Logging in the app screens is split across two helpers in com.sankuai.common.util. MineFragment, IndexFragment, MainActivity, MsgCenterActivity and other classes call LogUtils2.logError for their lifecycle and state traces, while LogUtils is the helper we want everyone on. Having two near-identical entry points means two places to change log behaviour and confusion about which one to use. These classes should log through LogUtils, with the same tags and messages as today, so the logging path is consistent across the app and LogUtils2 can later be retired.

Right now MineFragment imports com.sankuai.common.util.LogUtils2 and calls LogUtils2.logError with a tag and a message string throughout. Most calls are lifecycle traces tagged "error info", such as " : : : MineFragment : : : onAttach" or onCreateView with the saved bundle appended. Two calls log the current MeituanTime under "isShowNotification" and "isShowNotification22" around the thirty-day notification-notice check. The same pattern runs through IndexFragment, MainActivity, MsgCenterActivity and more classes. None of these calls use a return value. They are fire-and-forget diagnostics.

The need is consolidation, not a functional bug. LogUtils2 duplicates what LogUtils offers, and as long as call sites keep pointing at it, the second helper can't go away and any change to logging policy has to be made twice. I want every caller on LogUtils so there is one logging entry point.

I could make LogUtils2 a thin wrapper that forwards to LogUtils and leave the call sites alone. That would leave the misleading name in place and keep the duplicate class around. Keeping both indefinitely is the status quo I'm trying to end. So I'm swapping the import and the class name at each call site directly. It's mechanical, and every call already has the two-string shape logError(tag, message). Before I do it, I need to confirm that LogUtils really exposes a static logError(String, String). I also need to check that it behaves the way LogUtils2 does, including any debug-only gating or level handling, because a difference there would quietly change what appears in release logs. That still needs a look in the util package.

Tags and message text stay exactly as they are, including the odd spacing and the Chinese strings in IndexFragment and MainActivity. Anyone filtering logs by "error info" or by those markers should see no difference. The logic around the calls doesn't change either. The notification check still compares elapsed time against 2592000000L and writes the close time under "is_notification_enable". The PatchProxy redirect guards keep their hashes and early returns. All I touch is which class the log call goes through.

The swap has to cover every file that still references LogUtils2, not just the ones I have open. That includes the fragments and activities above plus any others that import it. A project-wide search for LogUtils2 should come back empty when I'm done. Only then is it reasonable to consider deleting LogUtils2, and that removal is probably better as its own step once nothing depends on it. In MineFragment I also have to make sure the import list stays clean: no leftover LogUtils2 import and no duplicate LogUtils import if some other path already brought it in.

There is little behaviour to unit-test here. The main check is that the project compiles with no remaining LogUtils2 references. If LogUtils can be observed in tests, for example through a log capture, I'd assert that a lifecycle call like onStart in MineFragment still emits "error info" with the same message text. I'd also confirm that the notification-notice timing is unaffected by clicking close and checking that the stored preference value is still the current time.